The config request method in ConfigManager takes a parameter simply named `str`. That name hides what it holds: the server base URL, which falls back to a default when empty and then has a path appended before posting. Callers and readers have to trace the body to understand it. The parameter should have a descriptive name so the method's contract is clear. Behaviour must not change.

Today `requestConfig(Context, String str, ConfigCallback)` builds an `AppConfigReqBean`, serializes it, compresses it and encrypts it. If `str` is empty per `TextUtils.isEmpty`, it reassigns `str` to a value from `StringDecryptor.decrypt`. It then logs an encoded form of `str` with `DebugLog.D` and posts the encrypted bytes to `str` plus a suffix through `OkHttp.post`. So `str` is really the base URL of the request, but nothing in the signature says that. I want to rename it to `baseUrl` everywhere it appears in the method: the signature, the emptiness check and reassignment, the debug log, and the string concatenation for the post target.

This is a rename of a local parameter only. Java callers pass arguments by position, so call sites need no edits, and the method's signature type stays the same. I am not adding a separate local variable for the fallback. Reassigning the parameter is what the method already does, and keeping that avoids any chance of changing behaviour. Null and empty input still go through the same `TextUtils.isEmpty` branch. No test needs new expectations. Any existing check that an empty argument leads to the default endpoint, and a non-empty one to the given endpoint, should still pass unchanged.